When an article details list is built straight from a file object and an image is tapped, the image viewer has nothing to page through: its URL list stays empty until the file is set again. The viewer should show the article's images from the start.

Today the constructor takes `fileVo` and stores `mContext` and `pageNum`, but it only clears `urls`. Per the current comment, only `setFileVo` fills that list. Each image's click listener passes `urls` and the tapped `position` to `XPopup.Builder().asImageViewer`. So an adapter that is built but never given `setFileVo` opens a viewer with an empty list and nothing to page. I could make every caller invoke `setFileVo` after construction. Filling `urls` in the constructor is simpler and keeps the two entry points consistent.

I guard with `CollectionUtil.size(...) > 0` so a missing list is skipped. The guard reads `getImageUrls()` while the add uses `getImgUrls()`. I still need to check that these two return the same data, and that `getImgUrls()` cannot be null whenever `getImageUrls()` is non-empty. I also update the click-listener comment. A test should build the adapter with a file that has image URLs and check that tapping one opens the viewer with the full list at that position.